The monitor screen's tests check that the settings buttons open the right screens, but nothing checks the record-manager button or the two pet-feeding buttons. A wiring mistake in any of these would go unnoticed. Add a test that taps each of the three buttons and checks that it opens the expected screen.

MonitorWindowsTest already has helpers that cover this: start(CAM) builds a MonitorActivity for a camera, tap(view) clicks a view, and started(a) returns the class name of the next started activity. The existing device-settings test uses the same pattern. The buttons I want to cover are R.id.monitor_record, R.id.monitor_pet_feeding and R.id.monitor_pet_feeding_btn. The record button should launch PetRecordManagerActivity. Both feeding controls should launch PetFeedingSettingActivity, because the monitor screen offers two entry points to the same screen. I will put all three in one test, recordManagerAndFeedingButtonsOpenTheirScreens, and tap them in sequence on one activity. Each call to started(a) should then read the latest intent. I should confirm that started consumes or returns the next intent and not the first one. Otherwise the second and third assertions could pass even if their buttons launch nothing.

The test needs an import for PetRecordManagerActivity from com.sydevia.devset. PetFeedingSettingActivity probably resolves already through the test's package or an existing import, so I should check that before adding anything. I only assert the launched class name and do not build the target activities. Those screens may depend on extra setup, and the goal here is to pin down which screen each button opens. No production code needs to change.